The measure-tab flow tests cannot drive a speed test from start to its finished screen under Robolectric. Each transfer stage has a 10-second timeout on the main looper. Tests need a reliable way to let a real measurement run to completion without the timeouts firing too early or the test hanging.

The test host already offers `idle()`, `sleep()`, `advance(Duration)` and `waitFor(condition)`. Under Robolectric the main looper's clock only moves when a test advances it. The speed test does real socket transfers against the stub server on background threads, and each stage carries a 10 s timeout posted to the main looper. Jumping the clock by 10 s or more at once would fire a stage's timeout before its transfer had a chance to run. Never advancing would leave the flow stuck. A plain `waitFor` on its own probably can't get past a stage that needs the clock to move.

I'll add `runSpeedTestUntil(BooleanSupplier)`. It loops at most 20 times while the condition is false: it idles, sleeps 200 ms so the transfer threads can work, then advances 6 s. Because 6 s is under the 10 s timeout, a timeout can fire only after its stage has had at least one real pause. After the loop it falls back to `waitFor(condition)` so a missed condition still surfaces. `MeasureFlowTest` calls it until the nav destination reaches `measureDoneMeasurement`, which is the check that matters.